The table cache type in com.dortevel.menu.model.cache.table is to be called TableRepository, not TableCache. Every Dagger factory and members injector that takes the table cache as a provider has to keep compiling and wiring against the renamed type. That includes the factory that builds CloudBusinessService from the DAO session, the table cache and the order, bill and pending-snack caches. Otherwise the object graph breaks. Behaviour must not change. Only the type each provider is declared with follows the rename.

DocumentServiceFactory builds CloudBusinessService through AppModule. Among its providers is one typed as Provider<TableCache> from com.dortevel.menu.model.cache.table. That type is becoming TableRepository in the same package. So I swap the import, then change the field, the constructor parameter and the static create parameter to Provider<TableRepository>. I keep the field name tableCacheProvider and the argument order, so the get() body and any callers of create stay untouched. Nothing else in this file refers to the cache type, so this is purely a type rename.

The awkward part is that a second, unrelated TableRepository lives in com.dortevel.menu.service2. Files like TransferTableFragmentInjector and PresenterTableRepositoryFactory import that one, so there I write the cache type fully qualified to avoid a clash. This file has no such conflict, so a plain import is enough. The same rename runs through OrderModelFactory, OrderRepositoryFactory and TableRepositoryFactory. In OrderRepositoryFactory the call also moves from orderRepository to tableService on AppModule, and that module method probably needs a matching change. I should still check that AppModule's provider signature for CloudBusinessService takes the renamed type. A compile of the generated graph is the real test. A small test could also confirm that get() still passes the table cache instance through to the module unchanged.